The adapters and screens that use the shared view helpers import them under one- or two-letter aliases: a0 for dpToPx, b3 for textOrDash, l for addSwipeAction, n for formatPrice or displayCurrency, and others. Because of this, call sites like product.name.b3() or n(price, product.priceHtml) say nothing about what they do. Readers have to jump to the imports to decode them, and the same letter stands for different helpers in different files. I want every call site to use the helpers' real names, so the code reads plainly, with no change in behaviour.

In ProductAdapter the helpers are imported under aliases. a0 is dpToPx, b3 is textOrDash, l is addSwipeAction and n is ViewUtils.formatPrice. The code uses them to put a dash in place of missing name and status text, to format the price, to size the square action buttons as the surface height minus 20 dp with an 18 dp end margin, and to hook closeOtherLayouts into the swipe. A comment even refers to "a0(20, ...)". The aliases add nothing. Worse, n means formatPrice here but displayCurrency in OrderAdapter, so the same letter names two different functions across the project.

I'm dropping the `as` clauses and calling each helper by its declared name. The obvious alternative is to keep aliases but give them longer names. That would still hide the real function behind a local name, so I'm not doing it. I also need to check that no other import or local declaration in each file already uses one of the real names, or removing the alias would cause a clash. The comment that mentions a0 gets updated so it matches the code. The other files that use the same aliases get the same treatment: OrderAdapter, CustomerAdapter, AccountObserver, CouponActivity (C, S, r) and more. Each file is independent because the aliases are file-local.

This is a pure rename, so behaviour must not change. The explicit "" argument to textOrDash in some call sites stays, and so do the arguments to the sizing calls. The check is that everything still compiles and that existing UI output is identical: missing text still shows "-", and prices and button sizes are unchanged. If the adapters have tests, those tests should keep passing without any edits.